Opening a sample template from the print template library in the print designer and clicking save does not work the way it does for ordinary templates. Saving it should show the usual "保存成功。" success message and update the template's stored record.

The existing tests cover the designer when it is opened through the usual OPEN command. There is nothing for a template opened with tplType=PrintTplMetadata, which is how library sample templates such as stpl01 arrive. The save path probably assumes the ordinary template type. It still needs a look to see where it branches on tplType or picks its target. I want a library template saved in place, in t_svc_printtpl under its own fid, not turned away and not copied somewhere else. I would rather widen the existing save handling than add a separate save route for samples, so both kinds share one flow.

The test should drive the whole path through HostScript. It opens stpl01 with that tplType, clicks save, and queries the row. It then checks for the notification "notification[success] 保存成功。" and that fmodifierid is 100001 and fdirection is A. I am not sure what fdirection marks, but A is the value the saved row should carry. Checking the stored row, and not only the message, catches a save that reports success but writes nothing.